When an action such as tapping "collect" on an article asks the user to sign in, it should happen once the sign-in completes. Today, if some other part of the app is also listening for the sign-in, the waiting action can be dropped, and the collect never takes effect. Both the listener and the deferred action should run after signing in.

When login completes, LoginManager snapshots loginCallbacks and pendingCallbacks and clears both. If any one-shot login callback exists, it runs those and returns early. The pending actions are then skipped. The assumption is that a registered sign-in listener has already taken over the waiting actions. That holds for the modal callback from LoginRouter.requireLogin, which snapshots pendingCallbacks and replays them. It fails for an unrelated listener added through addLoginCallback, and the pending collect tap is silently lost.

I'll drop the early return and always run whatever remains in pendingCallbacks after the one-shot callbacks. The takeover then has to be explicit. The LoginRouter callback removes its snapshot from pendingCallbacks when it runs, so those entries are not run twice. I could instead tag callbacks as "takes over pending", but having the router remove exactly what it snapshotted is simpler. It also keeps callbacks added after the snapshot eligible to run. Pending callbacks are copied and cleared only after the one-shot loop, so the removal is seen. The test opens an article, registers an extra listener, taps collect while signed out, and then signs in. It asserts that the listener ran and that collect is selected.